In the sectioned program list, the sticky header treats every row as its own section, so headers don't group the programs beneath them. Also, tapping favourite can act on an invalid position (-1). Each header should stay pinned over its programs, and invalid favourite taps should be ignored.

Right now getHeaderId returns the row position itself, so each row gets a distinct id and the sticky header library treats every row as a separate section. To group properly, a row's id should be the position of the nearest header at or above it. I can compute that by walking back from i through searchedItemList until I hit an item whose getItemType is TYPE_HEADER, stopping at 0. I'll do that instead of keeping a precomputed index map, because the list is filtered by search and a map would need rebuilding on every change. The cost is a short backward scan per call. If the list doesn't start with a header, the rows at the top all share id 0, which is acceptable.

Separately, onFavouriteClick can receive position -1, probably when a row's adapter position is no longer valid. onItemClick already ignores -1, so I'll return early in the same way before creating SectionedProgramAdapterFavouriteTask. A test should check that rows under one header share that header's position as their id, and that a favourite click at -1 does nothing.